The Sonic transport code spells out its protocol property names and advanced configuration keys as raw string literals, with the same strings repeated across the request consumer, the producer session, the connection and the utility class. Examples are the reply correlation property, the payload encoding marker used for file transfers, the failure-message property, and the file-transfer tuning keys. A typo in any one copy would quietly break correlation or leave a setting unread. Each name should be defined once and referred to from everywhere it is used, with no change in runtime behaviour.

Today `SonicRequestConsumer` writes "PROTOCAL_ENCODING_PARAM"/"RawString" onto requests on `BUS_FILE_TRANSFER_REQUEST.` channels. It copies "EDC_MSG_ID" from request to reply, and it reads the fragment size and window size for the recoverable file channel from "ibus.connection.sonic.file.transfer.size" and ".window", with defaults of 512 * 1024 and 3. `SonicProducerSession` builds its selector from "EDC_MSG_ID" and compares the same property. `SonicIBusConnection` reads about half a dozen "ibus.connection.sonic.*" keys. All of these are loose literals. The misspelled "PROTOCAL" key shows how easily drift could creep in, and it must stay exactly as is because other code reads it.

My plan is to put each name where it belongs. The message-id property goes on `SonicIBusConnection`. The payload encoding key and raw-string value go on `IBusPayload`, which is probably where other readers of the encoding already look. The failure message goes on `IBusReply`. The Sonic advanced keys go in a `SonicConfig` holder. Defaults stay inline at the call sites. A single catch-all constants class would be simpler, but it would mix generic payload names with Sonic-only settings. Every new constant must hold exactly the old literal, because the producer's selector string and the consumer's property copy have to agree on the wire.

The other files need the same substitutions: the selector in `createConsumer`/`createAsyncConsumer`, the reply listener, `SonicUtils` for the failure text and raw-string check, and the connection's config reads. A test should assert each constant's value against the old literal, and that a file-transfer request still comes out with the raw-string encoding.